The view-binding classes for several adapters and views, including the popular-users row, reference helpers through unclear short names such as u1.c, u1.b, and butterknife.a.b_2. Methods like c.c, c.b, c.a, and an overridden b(View) say nothing about what they do. That makes the binding code hard to read and review, and it does not line up with the standard ButterKnife API the rest of the project expects. The binding classes should use the normal, readable ButterKnife internal helpers, and behaviour should stay the same: the same view lookups, casts, and click handling.

Right now PopularUsersAdapter$PopularUserViewModel_ViewBinding imports u1.b and u1.c. It fills userIcon, followedByTextTv and displayNameTv with c.c, which is a required lookup with a type. It looks up follow_user once with c.b, casts it to TextView with c.a for followUserBt, and keeps the view in followUserView. It then attaches an anonymous u1.b subclass whose b(View) calls target.onFollowUser(). The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick exactly, with the same argument order and description strings. So I'm mapping each call one-to-one, not redesigning the binding.

I'm keeping the single lookup for follow_user rather than two typed lookups. The field and the listener must point at the same view, and the existing comment explains that. That comment still mentions c.a, so it probably needs updating to say castView. The override has to be renamed to doClick at the same time as the superclass change. If only one of them changes, the class won't compile or the click won't fire.

The same mapping applies to the other binding classes: DiscoverFeedAdapter, TrendingUserView, TrendingVideosAdapter, and ProfileTabAdapter's header, which uses the separate b_2/a_2 aliases. Each needs the imports swapped as well. The unbind path in these classes still needs a check for leftover references to the old helpers. A test should inflate the row and assert that every field is bound with the right type, that the missing-view error still carries the field description, and that a click on follow_user calls onFollowUser.